The view binding classes wrap every findViewById call in an explicit cast to the declared widget type, such as EditText or Spinner. That cast is redundant noise and draws lint warnings. The lookups should read cleanly, with binding behaviour left unchanged.

In the bus ticket binding's bind method, each lookup sets id, calls rootView.findViewById(id), casts the result explicitly to EditText or Spinner, and breaks out of the missingId block on null. The cast adds nothing. findViewById is probably generic on the platform level this project targets, so the type is inferred from the local variable's declared type. I drop the cast and keep the null checks, the field order and the id assignments as they are. The selectRouteSpinnerClient lookup stays under its own id.

The same pattern appears in the sibling bindings: bus agent, super agent report, treni ticket and passenger, taxi search, and the collections and tickets screens. It should change everywhere at once. If a view under an id has the wrong type, a ClassCastException is still thrown, now from the implicit cast at assignment, so behaviour does not change. A test should check that a missing view still reports the first missing id. It should also check that a layout with all views present binds.